When I open an event that isn't found (for example code E999), the page shows a list of other recommended events. Tapping one of them doesn't reliably open that event. It either does nothing or goes somewhere other than the entry I tapped. Tapping a recommendation should open that event's details page with its code, so users can move on from a dead end.

The item click listener on lvTuijian in CamPaognActivityDetailsActivity reads everything from resultSearchTuijianEntity. It bails out when that entity or its getData() is null, then uses getData().get(position) to fill the "id" and "code" extras for ActivityDetailsActivity. The rows the user sees are probably filled from activityist, not from that search result. So the tap can be ignored entirely when resultSearchTuijianEntity was never filled, or it can resolve to a different item than the row tapped. The fix is to make the handler read from the same list the rows come from. I'll guard on activityist being null or empty, take activityist.get(position), and keep copying id and code only when each is non-null. I'll leave the rest of the navigation alone. Mapping the clicked position back through the adapter would be another option. Using activityist directly keeps the handler close to its current shape, but I should confirm the adapter really is backed by activityist.

The test opens the activity with code E999 against the test backend. It waits until the recommended adapter reports 2 rows, then performs a click at position 1. It should assert that the next started activity is ActivityDetailsActivity and that its "code" extra is E002. That pins the tapped row to the event that actually opens.